One generic component-holder type is shared by several unrelated injection sites: a listening component with a fragment, account selection, presenter creation, and various pages. This wrapper should stop depending on that shared holder and get a holder of its own, and its error-event location should compile against the builder's return type.

Right now the wrapper builds a ComponentHolder6 from the ListeningComponent and the fragment, then pulls the listening host and connection source from the component. Other sites reuse that same holder for very different shapes: one-argument and two-argument constructions in the presenter factory, three-argument ones in the page factories, and a cast in the account selection delegate. Those sites are moving to distinct holders such as ComponentHolder28 and ComponentHolder29. The (component, fragment) construction here needs its own type too, which I call ComponentHolder30, so no construction or cast mixes incompatible graphs. I keep the local name componentHolder6 so the rest of the method stays as it is.

Separately, the generic-error branch assigns builder.build() straight to an EventLocation. The builder is probably becoming shared with other event types, so build() likely returns something broader. I add an explicit cast instead of changing the builder. A test should check that the wrapper still gets the listening host and connection state from the component. It should also check that the error event still carries the "generic_error_label" element and EventKinds.DEFAULT.